The dp-to-pixel helper in ScanUtils is ambiguous: whether a caller gets a float or an int depends only on the literal it passes. That makes call sites easy to misread and to get wrong. Callers should choose a float or a whole-pixel result explicitly, and every drawing and layout size should stay as it is now.

In AgeLoadingActivity, two drawing routines take their sizes from ScanUtils.dpToPx(2f). One draws the white face and eyebrow outlines, where the value sets paint.strokeWidth. The other draws the landmark dots, where it is the radius passed to canvas.drawCircle. Both need a Float. Other callers pass doubles such as 60.0, 32.0 or 300.0 and use the result as whole pixels, for bitmap sizes and layout params. So the helper is probably overloaded on the argument type, and the return type silently follows from which literal the caller writes. A caller who writes 2.0 where 2f was meant would get a rounded Int, and that is not obvious at the call site.

I would split the helper into explicitly named float and int conversions. Float-consuming sites like these two move to the float form, and the cropping and count-result screens move to the int form. A single helper with a cast at each call site would keep the ambiguity, so I prefer the split. The conversions themselves must not change: the outline stroke and dot radius should render exactly as before. A test should pin each variant at a fixed density, checking that 2 dp gives the same float as before and that the int form rounds the same way as the old path did.